Several classes this list screen relies on (the sale point list mapper, the filter, the row view models and the stub provider) are moving to idiomatic Kotlin properties. The screen still calls them through Java-style setters and getters such as setSalePointAction, getPeriods, setFavorite and getStubVm. It should use plain property access so it keeps compiling and reads consistently with the sibling list screens getting the same cleanup. Behaviour must not change: the same click handlers, the same filter periods passed to navigation, the same favorite updates and the same error stub.

Right now applyListClickHandlers wires the mapper through setSalePointAction, setOrganisationAction and setSwipeFavoriteAction. It calls setHeaderAction only when mode.isEmbedded() is true. The header-click path, showOrganization and both report-opening paths read filter.getPeriods() and pass the result to the router. The favorite swipe path calls vm.setFavorite when the row stays in place, and the stub path sets errorVm from stubProvider.getStubVm(). All of these are accessor-style calls on types that, as far as I can tell, are becoming Kotlin classes with real properties. Once they do, the explicit getter and setter calls become unidiomatic or stop resolving, depending on how each member ends up declared.

The fix is to assign and read the properties directly: salePointAction, organisationAction, swipeFavoriteAction and headerAction on the mapper, periods on the filter, favorite on the row VM, and stubVm on the provider. I am not adding wrapper methods or keeping the old accessor names with @JvmName. The point of the cleanup is that callers read naturally, and other screens like SellerListDataVM and ShiftListDataVM are switching to property syntax the same way. I will not assume every type goes the same direction, though. CashBoxListDataVM and ShiftListDataVM move EmptyResultListProvider to getStubVm(), so I need to check what type stubProvider actually is here before writing stubVm.

The control flow must stay exactly as it is. headerAction is still assigned only inside the isEmbedded check, so the non-embedded header keeps whatever default the mapper has. The favorite branch still sets the flag before rebuilding the menu with favoriteManager.createMenu, and that order matters if the menu depends on the flag. The function references ::showSalePointReport and the others must match the property types exactly. If a property is declared with a narrower function type, the assignment will show that at compile time rather than at runtime.

Other callers of these mapper setters and filter getters elsewhere in the project probably need the same update, and I still need to search for them. A test should pin down four things. Each click handler reaches the router with filter.periods unchanged. The header action is present only in embedded mode. Toggling a favorite outside favorites mode updates the row's flag before its menu is rebuilt. The error stub set after a failure is the one the provider returns.